The network-loss test in the app session tests promises more than it checks. It is named for stopping room joins while offline, but it only flips the connectivity state, checks the global availability flag, and then asserts a view that can never be null. Nothing a user would notice is ever tested. I want the session tests to cover only the open-screen ad, staying logged in to IM and being kicked out. Network loss should be tested where a real user action is blocked while offline and works again once the connection returns.

Today `AppSessionTest` has a `setNetwork` helper that builds a `ShadowNetworkInfo` as connected or disconnected wifi and installs it on the shadow `ConnectivityManager`. `setUp` and `tearDown` both call it to restore connectivity. `lostNetworkStopsJoiningARoomUntilItIsBack` saves a login, starts main, drops the network, broadcasts `CONNECTIVITY_ACTION`, and checks `CommonApp.networkAvailable`. Then it restores the network and checks the flag again. Its last assertion is `findViewById(R.id.mainViewPager)!! != null`, which can only pass, since the `!!` would throw first. So the test really checks the receiver that sets `CommonApp.networkAvailable`. It says nothing about joining a room, though the class's stated job of start-up and session handling does list network loss.

The better home is `ChatTest`. There, a lost connection can be tied to something the user does: opening a conversation with Bob and trying to place a call. I will give that class the connectivity imports, the `CommonApp` import, `assertFalse` and `ShadowNetworkInfo`. Its `tearDown` will restore the network with `setNetwork(true)`, so an offline state cannot leak into later tests, and I will update its doc comment to list network loss. The new test is `lostNetworkStopsACallFromChatUntilItIsBack`. I could have kept a copy in `AppSessionTest` and just fixed its assertion, but two copies of the shadow setup would drift apart, and the session class has no natural user action to block.

Once that is done, `AppSessionTest` keeps its `setUp` and `tearDown` without any network handling. I will drop the `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `CommonApp`, `assertFalse` and `ShadowNetworkInfo` imports and narrow its doc comment to the ad, IM login and kick-out. I need to check that nothing else in the class relied on `setNetwork(true)` in `setUp`. Robolectric's default connectivity is probably connected, but I should confirm the ad and kick-out tests still pass without the explicit reset.

The moved test should pin down the user-visible result both ways. While offline, the call attempt from the chat does not go through, and `CommonApp.networkAvailable` is false after the broadcast and an idle. After connectivity returns and is broadcast again, the flag is true and the same action proceeds. No assertion should be trivially true, the way the old view check was. Because the broadcast is handled asynchronously, each check has to come after idling the looper.